The promotion entry click listener still calls `AnalyticsTracker.buildShopPromotion` and sets `targetFragment`/`redirectAction` on `ContentFragmentNavigator`. The helper and navigator now use different names, so this code no longer matches them. It needs to follow those names so that tapping a shop's promotion entry opens the promotion again.

Today `onClick` checks `shop.Promotion`. With exactly one promotion it builds that promotion's page from `Promotion.get(0).Id` through `AnalyticsTracker.buildShopPromotion` and navigates with `fragment.activity`. With more than one, it fills a bundle with the shop id under `PromoteShopListFragment.shopIdArg` and configures a `ContentFragmentNavigator` using `targetFragment` and `redirectAction`. Sibling listeners such as `HomeTabClickListener` and `ShopHomeClickListener` are moving their calls from `AnalyticsTracker` to `AppHelper`. `TagBanner` calls `AppHelper.buildShopPromotion(...).navigate(activity)`. So I'll change the builder call to `AppHelper` and keep `.navigate`.

For the list branch, I'll rename the navigator fields to `fragmentClass` and `action`. I'm assuming the navigator class now declares those names, which I still need to check. The values stay as they are: `PromoteShopListFragment.class`, the `"com.torlanix.CONTENT_REDIRECT"` action, the zoom_in/none_anim animations and the extras bundle. I'm not adding a shim under the old names, because the other listeners are being switched outright. A test should cover both the single-promotion path and the multi-promotion path, and confirm that zero promotions does nothing.